The stamp tests check too little and lean on fragile assumptions. The purchases test only checks that a row contains two strings in a fixed fixture list. The rule list test only checks for a few words. The redemption tests read the first stamp collection record, which breaks once the store is seeded with a record of its own. The collection records test makes its own redemption instead of reading existing history. I want these tests to follow real flows end to end, check whole rows including dates, and find the newly written record reliably.

Today the `find(mobile)` helper in StampTest always starts from a fresh `tab(login(), "tab0")`, clicks `bt_Stamp`, and searches for the member. That suits tests that only look at stamps. It does not let a test do something else on the home screen first and then open the stamp screen in the same session. I want the purchases test to do exactly that, so I'll split the helper. The existing `find(mobile)` will log in and pass the home tab to a new overload `find(Activity home, String mobile)`, which does the clicking and searching. That needs an import of `android.app.Activity`.

The purchases test currently looks up 13900000002, waits for one gift, and expects four purchase rows. The top row only has to contain "爱宝二段" and "来源:积分充值". That proves a fixture renders, not that a points recharge shows up as a stamped purchase. Instead, from the same home activity I'll open `IntefralRechargeActivity` through `intefralRechargeBtn`. I'll query the member, wait until `balancePoints` has text, enter PC10003, recharge, and wait for the alert "本次充值新增积分:28分,成功充值产品数量:1". After that I'll reuse `home` to reach the stamp screen. I'll wait on `bt_buyproduct` becoming `View.VISIBLE` rather than on a gift count, because the member's gifts are no longer the point. Then I'll expect five rows, with the first equal to exactly "爱宝二段", "来源:积分充值", `day(0)`. Using `assertEquals` on the full row pins both the order, with the newest row first, and today's date. That needs an `IntefralRechargeActivity` import, and `View` has to be imported if it isn't already.

Both redemption tests read `stampCollections.get(0)`. The collection records test now expects one record for 13900000006 without redeeming anything, so the store probably carries a seeded collection. With that seed in place, index 0 would be the seed and not the row just written. I'll read the last element, `size() - 1`. That is where the server appends, judging by how `customers` is read elsewhere with the same pattern. The field checks stay the same: ProductCode PC10003, and Address, OfficialCity and CurrentPoints for the form-based redemption.

The collection records test scans PC10001, confirms, and waits for the gift list to reload before opening `bt_getgift`. That couples it to the redemption flow, which the other tests already cover. I'll drop those steps so it only checks that the existing history shows up. It then no longer needs `throws Exception`. It still waits for two gifts first, so the member lookup itself is still checked.

For the rule list I'll replace the loose `containsAll` with an exact list. The list covers the title, `day(60)` and `day(-30)` for the validity window, "购买产品：", both products each with "集1印花", "可换赠品：", and both gifts with "需3印花" and "需5印花". Before reading the row I'll call `notifyDataSetChanged` on the `BaseAdapter` behind `lv_FeebieRule`. The row's nested product and gift views are probably filled after the first layout, and without a refresh the row text may be incomplete. I'll keep the detail dialog check as it is.

The edge cases are the day boundaries: `day(0)` in the purchase row has to match the recharge date the server records. The rest depends on the seeded rule dates lining up with `day(60)` and `day(-30)`, which I should confirm against the fixture. Other test classes are being tightened in the same way, so the shared helpers in AppTest, such as `rowTexts`, `day` and `next`, need a look to make sure they behave as these assertions assume.